AdSettings no longer matches the code around it. The ad managers, the session object and the network layer it calls into have changed shape: the interstitial check, the session's playback config, the holder's resume call and the HTTP callback types it implements now live under different names and signatures. So the class does not line up with the rest of the app.

It should build and behave against the current API, including the Retrofit callback interface. It also needs a switch that chooses whether placement targeting ranges come from the remote config or from saved preferences.

AdSettings is a single class that implements many callback and handler interfaces. Each method that uses `delegate` casts it to the type it expects. `getPlayback` casts to AppHolder and returns null when there is no delegate. `resume` calls the holder's resume method and returns true. `onSplashReady` asks InterstitialAdManager whether an ad is loaded, sets `interstitialLoaded` on the SplashActivity if so, and then calls `proceed`. `onFailure` and `onResponse` implement CallCallback over NetworkCall and CallResponse, and resume the CancellableContinuation with either a failure or the response. `buildDeviceInfo` builds a geometry JSON object and puts a `noOutputDevice` flag derived from the UI mode.

The problem is drift in the surrounding code. Elsewhere the interstitial path now goes through AdManagerHub, and the interstitial config checks test for a non-empty unit id rather than `isEnabled`. In the same way, the session exposes a BannerConfig through `getBannerConfig`, the holder's method is `refresh`, the splash asks AdLoaderManager, and HTTP calls are plain Retrofit. Every method here has to follow those names, or the class stops compiling against its neighbours.

For the network callbacks I am implementing `retrofit2.Callback` directly, with `onFailure(Call, Throwable)` and `onResponse(Call, Response)`, instead of keeping a wrapper interface. That way the coroutine bridge can be handed straight to `enqueue`. I use the raw type, so the continuation still receives the Response object itself, unwrapped, just as it did before. I am not adding any status-code handling, because that would change behaviour and this change is only meant to move types.

`buildDeviceInfo` is an Open Measurement device-info internal with no app caller and no public equivalent to map it to. I am keeping the old body as a comment for reference and making the method throw UnsupportedOperationException. I prefer that to returning a partial JSON object that would look valid. The risk is an unexpected caller, so I still need to search for any path that reaches this method through the interface it implements. If one exists, it would now crash instead of getting a geometry object.

I am also adding a public static `targetingMode`. The targeting helper probably reads it to decide whether a placement's targeting ranges come from the remote config (value 1) or from the saved prefs (anything else). I am keeping it a plain int on this class so the value can be set once and read anywhere. Nothing in this class reads it. The helper and whoever sets it still need checking, and so does the default of 0, which means prefs.

Tests should pin down several behaviours:
- `onFailure` resumes the continuation with a failure that carries the same throwable.
- `onResponse` resumes it with the exact Response instance.
- `getPlayback` returns null with no delegate and otherwise returns the session's BannerConfig.
- `resume` calls `refresh` and returns true when a delegate exists.
- `onSplashReady` sets `interstitialLoaded` only when AdLoaderManager reports a load, and always calls `proceed`.
- `buildDeviceInfo` throws UnsupportedOperationException.